The video album click listener reads the fragment's view model through a static accessor on CommunityDetailVideoFragment. It should use the fragment's own instance getter instead, in line with the listener cleanup elsewhere, so that this listener keeps compiling and working as the fragment's accessors are consolidated.

Right now the click handler of CommunityVideoAlbumClickListener reads the comment detail twice through static helpers on CommunityDetailVideoFragment. The null check goes through getViewModel(fragment), and the article-id comparison goes through viewModelOf(fragment). The vote user-click listener has the same static pattern, and that listener is being moved to an instance getViewModel() on its owner. I'm doing the same here for the null check: I call fragment.getViewModel() and keep the cast to CommunityDetailVideoViewModel.

I'm leaving the viewModelOf call in the id comparison alone for now. That static accessor probably still exists on the fragment, but I need to confirm it does. I also need to confirm the fragment has a public instance getViewModel() that returns the view model. Behavior should not change. A null bean or a null comment detail still does nothing, and an equal article id, including two null ids, still opens nothing. A test should pin down those three cases, plus the case where a different id opens the detail screen.